The HMAC-SHA256 helper in HmacUtils gives wrong signatures when the data or secret key contains non-ASCII characters, because those characters do not reach the hash intact. Signatures should be computed over the UTF-8 bytes of both inputs so they match other systems that sign the same text.

Right now sha256 encodes both the secret key and the data with US-ASCII through Charset.encode and then takes the ByteBuffer's backing array(). Two things go wrong there. Any character outside ASCII is replaced during encoding, so different inputs can yield the same bytes and the MAC never matches a peer that signs the real text. Also, array() returns the whole backing array, not just the bytes that were written. It is probably exact for ASCII, but that depends on how the encoder sizes its buffer. I will switch to StandardCharsets.UTF_8 and use String.getBytes, which returns exactly the encoded bytes. I prefer that over keeping encode() and trimming to the buffer's limit.

For pure ASCII input the UTF-8 bytes equal the ASCII bytes, so existing ASCII signatures should stay the same. The hex-building loop does not change. A test should check a known HMAC-SHA256 vector for ASCII input, and one for a key and data with accented or multibyte characters against a reference computed from the UTF-8 bytes. Callers that relied on the old output for non-ASCII input still need a look.